Several branches of `TaskRunner.run` use local names that mislead. The session update branch calls its session `it`. The callable branch calls a plain future `taskCompletionSource`. The socket handler calls the request-type byte `socketId` and the incoming query `magicBuf`. The job-finishing branch declares a local `target` that shadows the constructor property of the same name. Anyone auditing the socket request handling or the dispatch table has to work out what each value really is. Each local should be named for what it holds, with behaviour left exactly as it is.

`TaskRunner` is a single `Runnable` that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Most branches name their casts sensibly, but a few do not. Kind 1 casts `target` to `Session` and stores it in a local called `it`. That name means the implicit lambda parameter in Kotlin, and there is no lambda here. Kind 8 pulls `future` out of a `FutureHolder` and calls it `taskCompletionSource`, a name for a different kind of object. Kind 17 declares `val target = target as JobInfoSchedulerService`, which shadows the class property `target` inside that branch. That compiles, but it is the kind of thing that trips a reader and probably draws a shadowing warning.

The socket branch matters most because it handles a request protocol. The first byte read from the socket selects the request type: 68 for a query, 72 or 80 for a descriptor check. Yet the variable is `socketId`, as if it identified the socket. The length-prefixed payload, limited by `require(len in 12..4096)`, is passed to `QueryForwarder.isAllowed` and `QueryForwarder.forward`, so it is a query. Calling it `magicBuf` suggests a header or magic number, which it is not. A reviewer checking that only allowed queries are forwarded, and that only a successful 72 releases `readyLatch`, should not have to translate names first.

So this is a rename with nothing else changing. The new names are `session`, `future`, `requestType`, `query`, and `service` for the job-scheduler cast. I choose `service` in kind 17 because the object is a `JobInfoSchedulerService` and the call on it is `jobFinished`. The socket branch already uses `service` for the object whose `closed`, `allowedNames` and `readyLatch` it reads, but that is a separate branch, so the names cannot collide. I considered dropping the local in kind 17 and writing `(target as JobInfoSchedulerService).jobFinished(...)` inline. A named local keeps the branch shaped like its neighbours, so I keep one. I also leave the literal request codes 68, 72 and 80 as they are. Turning them into named constants would add new declarations, and this task is only about locals. The comments already explain what each code does.

The main risk is missing a use. The socket branch is long, and `socketId` and `magicBuf` appear in several places. `socketId` is used in the 68 check, the 72/80 check and the 72 latch check. `magicBuf` is used in `readFully`, `isAllowed` and `forward`. Every one of them must move to the new name, and so must any use further down the branch that I have not reread yet. Because the old names disappear entirely, the compiler reports any leftover reference, so a stale use cannot compile by accident. Kind 17 is the one exception. After the rename, a missed `target` there would quietly resolve to the `Any?` property and fail to compile only because `jobFinished` is not on `Any?`. That still gets caught, but I will check it by eye.

No other file should need to change. These are all locals inside `run`, and nothing outside the method can see them. Comments that mention the values still read correctly, and I will reread them against the new names.

Since no behaviour changes, no new test is needed beyond the existing coverage of these branches. If there are tests, they should confirm a few things still hold. Kind 1 runs `prepare` before storing the update and runs `onUpdated` after. Kind 8 sets the future's result, or its exception if the callable throws. Kind 17 calls `jobFinished` with `false`. For the socket, a 68 request within the length bounds is forwarded only when allowed, and a 72 with exactly one descriptor that passes the check replies with 1 and counts down `readyLatch`.